The config beans depend on lookup and template types whose names no longer describe their role now that the config is moving toward discussions and recognitions, not only variables. Trigger and the other beans should take the renamed resolver and name-lookup abstractions so the v1 bean set builds consistently.

Trigger has two hooks today. boot takes a VariableTemplate and resolves only refInfo, leaving recognitionId as loaded. updateReferences takes a ConfigNameLookup and overwrites refInfo with whatever getRecognitionName returns for recognitionId, passing the current refInfo in. The config package is being reorganised. New Discussion and Recognition beans boot through a TemplateResolver, and Discussion calls trigger.boot with that resolver, so Trigger has to accept the same type. I keep the parameter name variableTemplate and leave the bodies alone. This is a type rename, not a behaviour change. Retyping both hooks, not only what the new callers need, keeps the change consistent. The order caveat also stays true: if boot runs after updateReferences, the looked-up text is resolved as a template too.

Every other v1 bean's boot (Speech, Sentence, State, SpeechContext, ScenarioContext, Variable, Synonym, Scenario) has to switch imports in the same pass, or the package won't compile. The classes that implement NameLookup and TemplateResolver, and every caller of updateReferences, still need checking. A test should pin down that boot touches only refInfo. It should also pin down that updateReferences followed by boot yields resolved lookup text.